The contract viewer screen has several bugs. Signing sometimes fails silently: if the signature image cannot be decoded, the progress overlay stays up and the user gets no message. The uploaded signature is not the transparent version. Every signature upload creates a fresh network queue that is never shut down. Sharing the PDF loses one of its intent flags. A failed PDF download shows no error. On Android 11 and later, the phone-number permission check does not match what the screen asks for. Dragging the signature popup against the left or right edge makes it jump vertically. All of these should behave sensibly.

Starting with the signature callback in signLauncher: it reads the "PATH" extra, decodes a bitmap and, if the file exists, uploads it. The attachment is built from bitmap even though an alphaBitmap is already prepared in that callback, probably the version with a transparent background. The uploaded signature should be that one, so the ImageAttachment takes alphaBitmap. When decoding fails, the outer branch has no else at all. The dim and progress views set up before signing stay visible and nothing tells the user. I'm adding an else that mirrors the existing missing-file branch: hideSignViews() and the "다시 서명해 주세요." toast. The doc comment on signLauncher gets updated to match.

The upload calls Volley.newRequestQueue(this) per signature. Each call starts its own cache and network dispatcher threads, and nothing stops them, so repeated signing piles up threads tied to the activity. I'd rather not reach for an app-wide singleton here, since I haven't checked whether BaseApplication already offers one. A lazily created signRequestQueue field on the activity is enough. It is built on the first upload, reused afterwards, and stopped and nulled in a new onDestroy before super.onDestroy(). One edge case is that stopping the queue drops any in-flight upload when the activity dies. That is acceptable, because the listeners reference the activity anyway.

In the share handler, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION, so only the grant survives. Switching the second call to addFlags keeps both flags, which is clearly what was meant.

DownloadTask returns null from doInBackground on any exception, but onPostExecute only calls hideSignViews(), so a failed download looks like nothing happened. I'll keep hiding the views and add a "PDF 파일을 찾을 수 없습니다." toast when pdfFile is null. The class comment changes to match.

The phone-number path checks READ_PHONE_STATE unconditionally. From API 30, reading the line number is covered by READ_PHONE_NUMBERS. If the screen requests that permission there, this check fails even after the user grants it, and the method returns silently. I'll pick the permission by Build.VERSION.SDK_INT against Build.VERSION_CODES.R. I still need to look at where the permission is requested and at the manifest declarations to be sure they agree. I also need to confirm that Manifest and Build resolve through existing imports, since the reference drops the android. prefix. The silent return itself stays as it is.

The drag handler clamps X to 0 or popupAreaWidth when the popup leaves horizontally. In that case it sets Y from event.getRawY() minus offsetY minus the view height, which mixes screen coordinates with parent coordinates and makes the popup jump. Computing Y as v.getY() + event.getY() - offsetY keeps the vertical motion relative to the view, consistent with a normal drag step. The Y-out-of-bounds branch is left alone.

For tests, an instrumented test should return an undecodable path to the sign launcher and check that the views are hidden and the toast shown. A second should upload twice and assert that a single queue is reused and stopped in onDestroy. A third should check that the share intent carries both flags. A null download should produce the toast. The permission check should use READ_PHONE_NUMBERS on API 30 and later, and READ_PHONE_STATE below that. Dragging past the left edge should leave Y continuous.